The `doRequest` method on `HttpClientManager` names its expected-status parameter `httpStatusSuccess404`, which wrongly suggests it relates to 404. The parameter just holds the HTTP status code the caller accepts (typically 200). It should be named for what it means so callers and readers are not misled.

In `doRequest`, the argument for the allowed HTTP status is declared as `final int httpStatusSuccess404`. The Javadoc `@param` uses the same name and describes it as the permitted status code, with 200 as the expected value. The "404" suffix is misleading: nothing in the signature or its documentation ties the value to not-found responses. I'll rename it to `httpStatusSuccess` in both the parameter list and the `@param` tag so they stay consistent.

Java parameter names aren't part of the call contract, so existing callers compile unchanged. But the method body still refers to the old name, probably inside the anonymous handler, since the parameter is `final`. I need to update every use in the body too, or it won't compile. No behavior changes, so no new test is needed beyond confirming the build passes and existing request tests still succeed.